When a stored pair value for a form field is JSON null or not a primitive, reading it as a string throws. That exception aborts the whole page of the template. Such a value should instead leave that one field empty while the rest of the page loads normally.

In this branch of TemplateProcess, when `pair` has `j.name`, the code calls `pair.get(j.name).asString` to decide whether to copy the stored value into `j.value`. It falls back to an empty string when `j.value` is empty. The existing comment says this call throws for a JSON null or a non-primitive value. The throw happens outside the child's own try, so it propagates up and the page fails. One malformed saved answer should not take down every other field.

I'll wrap just this read-and-assign block in its own try and set `j.value = ""` in the catch. That keeps the failure local to the one child. Checking `isJsonNull` or `isJsonPrimitive` first is an alternative. The catch is simpler, though, and it also covers an arrays-with-wrong-shape case whose behaviour I'm not sure of, so I'll catch broadly.

One edge case: in the catch I overwrite any preexisting `j.value` with "". A test should feed a null pair value and an object pair value and check that the page still renders with that field blank. It should also check that an ordinary string value is still copied.